Several Robolectric test classes each carry their own copy of the same scaffolding: starting the replacement server before the class runs and stopping it after, pointing the app at it through the "enterprise.baseUrl" system property, and posting forms to it to register or log in a company. The start test does its registration through a separate OkHttp call and parses the reply by hand. The copies have already begun to drift, and every new test class must copy them again. The tests should share one setup and one way of talking to the server, with no change to what they check.

Today StartTest has a static StubServer of its own, started on port 0 in a @BeforeClass that also sets "enterprise.baseUrl", and cleared and stopped in an @AfterClass. Its dictionaries test builds an OkHttpClient, posts a FormBody with username and password to "/user/register", reads the body as a string, parses it with JSON.parseObject and stores data.token under "TOKEN" with PreferenceHelper.putString2. SearchTest and AccountJobsTest repeat the same lifecycle. SearchTest also has its own HttpURLConnection form poster that prepends app_type=android and sends a token header. So the same server handling exists in at least three places, with two different HTTP clients.

The fix is a shared abstract base class in the ui package, AppTesting. It holds the static server, the @BeforeClass and @AfterClass pair, a static post(path, token, params...) that returns the parsed JSONObject, and helpers such as call, signUp and register. I prefer a base class to a JUnit rule here. The property has to be set before the application starts, because App probably builds its client from it, and the @BeforeClass timing already works under RobolectricTestRunner. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets a server of its own.

In StartTest the class now extends AppTesting. The server field, both lifecycle methods, and the OkHttp and the two AfterClass/BeforeClass imports go. The registration becomes post("user/register", null, "username", "hr@start.example", "password", "secret1"), and its data.token goes into the preferences. The request changes a little: post adds app_type=android, though the URL stays the same, because post puts the slash between the base URL and the path itself. The stub should accept the extra field. This registration sends no captcha, unlike signUp, so I call post directly instead of the helper. The JSON import may still be needed elsewhere in the file, so I leave it.

SearchTest and AccountJobsTest move to the base class in the same way, and SearchTest's setup becomes a logIn that delegates to register(). The tests themselves should pin down the same results as before. In StartTest that means MainActivity still fills CONFIG_DATA_AREA through EDUCATION_DATA in the preferences after this token is stored.